In the notification fragment, some local names describe the wrong thing. The market-change callback calls its id parameter a head-end id even though it carries a market id. The genre values read from the notification JSON are held in variables named "General." These names mislead anyone reading or changing the code, so they should match what the values really are. Behaviour must stay exactly the same.

Today `changeMarketValue` takes a parameter named `headEndId`. It assigns it to `MarketCategoryId`, and stores the name in `newMarket` for the button. In the notification parsing loop, "PrevGenre" and "CurGenre" are read into `preGeneral` and `curlGeneral`, then passed to `setPreGenre` and `setCurlGenre`. These names don't fit the data: the id sets the market category, and the values are genres. Someone skimming the code could think a head-end id ends up in the market field, or that "General" is a separate field. I'll rename the parameter to `marketId` and the locals to `preGenre` and `curlGenre`. I'll keep the existing `curl` prefix because it matches the setters and the neighbouring `curlLCN`.

These are purely local renames, so no callers or JSON keys change. Because Java passes arguments by position, any call sites of `changeMarketValue` still compile unchanged. I'm doing similar renames in the filter and notification dialogs, so the wording stays consistent. No behaviour changes, so there's nothing new to pin down in a test. A build plus the existing notification flow is enough to confirm the market button text and the genre fields still fill in as before.